Teacher avatars in the special course list and the banner on the system class page build image addresses through two different helpers. That means the same stored image path can turn into different URLs depending on the screen, and any change to how picture paths are resolved has to be made in two places. I want the teacher avatars resolved exactly the way the course pages' other pictures are, so one rule covers every course image. Nothing else about the list should change: which avatars show, their order, and the fallback teacher name.

Today `SpecialSystemCourseAdapter` fills in up to three teacher avatars from the course's teacher list. There is one branch for a single teacher, one for two, and an `else` branch for three or more. Each branch sets visibility on `teacherAvatar1` to `teacherAvatar3` and passes `ImageUrlHelper.buildImageUrl(smallImg)` to `setImageURI`. The new `SystemClassFragment` loads its banner through `PicUrlUtils.getPicUrl(first.image)`. So the course pages now have two helpers for turning a stored image path into a URL. That split is the whole problem. If the two helpers ever disagree about host or path handling, avatars and banners break on their own, out of step with each other.

I want to converge on `PicUrlUtils.getPicUrl`, since that is what the newest course code already uses. I could also switch the fragment to `ImageUrlHelper`, or make one helper call the other. But keeping a second public name alive invites new callers to pick the wrong one. The fix in this adapter is mechanical: swap the import for `com.android.duia.courses.uitls.PicUrlUtils` and replace all six call sites. The package is spelled `uitls`, not `utils`. The spelling looks odd, but the import has to match it exactly. The branching, visibility settings and the "青禾课堂老师" fallback name stay as they are.

The edge case I care about is input. `TeacherBean.smallImg` is a nullable String, so I need to confirm that `getPicUrl` accepts null and returns something `setImageURI` tolerates, just as `buildImageUrl` did. I also need to check that it handles a path that is already absolute. If it behaves differently on empty or null values, a teacher without a photo could now show a broken image where it used to show a placeholder. Other files that still call `ImageUrlHelper` probably need the same switch. Whether that helper can then go away is worth a look, but I won't assume it.

A test should check that, for one, two and three-or-more teachers, each visible avatar gets the URL `PicUrlUtils.getPicUrl` produces for that teacher's `smallImg`. It should check that unused avatars stay `GONE`. It should also cover a null `smallImg` without crashing.